The Compose UI support file carries its own set of short-named modifier helpers for background, clickable, test tags, box alignment, sizes, paddings and weight. They duplicate what lowered Java screens such as onboarding need from the foundation library, and they sit apart from where that code expects those statics to live. The clickable helper also drops the enabled flag and the label it is given. The lowered screens should reach these modifiers directly at the places they call, with the same visual result, and the duplicate helpers should be gone from the support file.

The support file now defines several small objects beside Borders and Clips. Backgrounds.b turns a packed Long into a colour and applies background with a shape. Backgrounds.e makes a clickable modifier but passes only onClick, so its enabled, label and role arguments and its defaults mask have no effect. TestTags.a applies testTag, and BoxAligner.b aligns inside BoxScopeInstance. LayoutSizes holds fillMaxWidth, fillMaxHeight and fillMaxSize as fields a, b and c, plus height, heightIn with a defaults mask, square and two-sided size, width and a weight element. LayoutPaddings builds PaddingValues and padding modifiers from floats. Each exists only so that Java code, which cannot pass Dp or Color value classes, can reach the foundation modifiers.

The need is to have those calls resolve in the foundation packages themselves, under the short names the lowered code already uses, such as androidx.compose.foundation.a.b and androidx.compose.foundation.layout.d.c. The onboarding screen already uses those names. Once every caller points there, the local objects are dead duplicates, and keeping two versions risks them drifting apart, as the clickable one already has.

I could keep the local objects and have the new holders forward to them, but that puts the package-level entry points back behind an app-level file for no gain. I prefer a thin Kotlin layer in each package, R8Foundation and R8Layout, that takes floats and Longs and calls the real Dp- and Color-typed modifiers. The short-named Java classes then forward to that layer. The size holder keeps fillMaxWidth, fillMaxHeight and fillMaxSize as fields built once from SizeKt with fraction 1f. Because those are shared constants, a caller can reuse them as a starting modifier, which is how the onboarding background and dim layer share one fillMaxSize.

The masks need care. The old heightIn read bit 0 for the minimum and bit 1 for the maximum. The new one tests mask and 1 and mask and 2, which are the same two bits, so Dp.Unspecified still marks the open bound. For clickable I now pass enabled and label through, and treat bit 0 of the mask as "enabled left at its default", which means true. Role is still not forwarded. A caller that passes enabled false with that bit clear now gets a disabled click target, where it used to be clickable anyway, so I should check each call site of e. The background colour goes through Color(color.toULong()), and that should match what the old color helper produced from the packed value. The single-argument size j becomes size(size, size).

Other parts have to move as well. The onboarding screen imports LayoutWeightElement and probably builds weights directly instead of going through LayoutSizes.weight. The padding holder c needs the horizontal-and-vertical padding used for rowModifier. Whether the old all-sides padding, the masked padding variants and the PaddingValues builders are still called anywhere needs a look, and so do the callers of TestTags.a and BoxAligner. Once nothing uses them, the imports of clickable, fill, heightIn, padding, size, testTag, PagerScope, BoxScopeInstance and LayoutWeightElement can go from this file.

A test should check that background through the new path draws the same colour and alpha as before, including the 0.34 dim layer. It should check that heightIn with masks 0, 1, 2 and 3 leaves the right bounds unspecified, and that the fill fields behave like fillMaxWidth() and fillMaxSize(). It should confirm that the two size forms produce the expected dimensions, and that clickable with the default bit set stays enabled and carries its label.